The helper methods on VodMoviesActivity's companion, and the small listener and observer classes wired up in onCreate and in the series-details screen, have names that say where they are called from (onCreateClick2, onCreateKeyListenerAlt, getCachePrefs2, VodMoviesActivityOnCreate16 and the like) instead of what they do. Someone reading the key, focus and click dispatchers cannot tell which handler belongs to the search box, the genre rail or the recently-watched button without opening every method. Give them names that describe their purpose, with behaviour exactly as it is now.

Right now the companion of VodMoviesActivity exposes a group of @JvmStatic helpers that the dispatcher classes (VodMoviesTask, VodKeyListener, VodClickListener, VodFocusChangeListener, VodFocusListener, VodSupplier) call, all but VodFocusListener by kind index. Most are named after onCreate plus a suffix: onCreateKeyListener, onCreateKeyListenerAlt, onCreateKey, onCreateFocusChanged, onCreateFocusChange, onCreateClick, onCreateClick2, onCreateViewClick, onCreateCleanupAction, onCreateDeferredAction, onCreateResult, onCreateRecentlyWatched. Some others carry a bare "2" suffix, such as getMyListPrefs2, getCachePrefs2, expandGenresAndFocusSelected2, collapseGenresAndFocusGrid2 and onSeriesDetailsFocus2. The listener classes VodMoviesActivityOnCreate8, VodMoviesActivityOnCreate16 and VodMoviesActivityShowSeriesDetails11 are named after a method and a number. None of these names say what the code does, so the switch tables in the dispatchers are hard to read.

The bodies tell me what each one does. onCreateKeyListener commits the search on DPAD_CENTER or ENTER, so it becomes onSearchKey. onCreateKeyListenerAlt only swallows ACTION_DOWN with DPAD_LEFT. The vodManageRwBtn is the recently-watched manage button, so I name it onManageRecentlyWatchedKey. onCreateKey posts task 2 (collapse genres, focus grid) on DPAD_RIGHT, which is rail behaviour, so it becomes onRailKey. In the same way the focus handler that opens the folded panel becomes onRailFocusChange, and the alpha toggle on the search input becomes onSearchFocusChange. onCreateClick posts task 10 and becomes openManageRecentlyWatched. onCreateClick2 posts task 0 and becomes onRailClick. onCreateViewClick only sets isSelected, so it becomes selectRailLabel. onCreateCleanupAction clears searchHandler and becomes cancelPendingSearches. onCreateDeferredAction loads the first page with the panel open and becomes loadFirstPage. onCreateResult starts the genres thread and becomes loadGenres. onCreateRecentlyWatched becomes showRecentlyWatched. The prefs getters become myListPrefsOf and cachePrefsOf. The "2" versions of expand and collapse lose the suffix. I still need to check that no other overload with those plain names already exists in the companion, or the JVM signatures would clash. onSeriesDetailsFocus2 becomes onSeriesMyListFocus. I should check the binding it is attached to before I settle on that name.

The three listener classes become VodGenreRowsAttachListener, VodSearchTextWatcher and VodSeasonsObserver. Those names match how they are registered: as a child-attach listener on genresRv, as a text watcher on vodSearchInput, and as a data observer on the seasons adapter.

I could fold the kind-indexed dispatchers into lambdas, which would remove the indirection entirely. That would be a much larger structural change, though, and it would touch a lot of wiring at once. A pure rename keeps the @JvmStatic entry points and the kind numbers untouched, so the Java callers only need their call sites updated.

Every caller has to move with the rename, because a missed Java reference fails to compile. That covers VodMoviesTask cases 0, 2, 8, 12 and 15 plus its default, the VodKeyListener cases, VodClickListener cases 1 and 2, and VodFocusChangeListener cases 0 and 2 plus its default, which goes to handleGenreFocus. It also covers VodFocusListener, VodSupplier, and the Javadoc in VodSupplier and VodFocusListener that names the old methods. The comment in VodMoviesTask about case 15 and the default should name the watcher and the observer instead of "$-named classes". The renamed class files themselves also have to be moved. I need to search the whole project for any leftover reference to the old names, for example selectRailLabel's caller, which is not among these dispatchers.

Behaviour must stay identical. A build is the main check. Beyond that, a focused test could drive VodKeyListener kind 0 with ENTER and assert that commitSearch runs. It could also check that VodSupplier kinds 5 and 6 still return the vod_my_list and vod_cache preferences, and that VodMoviesTask kind 0 still expands the genres panel.